The personal centre cannot tell which of our app packages it is running in, so it cannot pick the right invite page or decide whether to show the muyu-only reward grid and banner. This package is the muyu app and should report itself as such, answering "no" for every other app.

PackageJudgeUtil currently answers only flavour questions such as isThirdTempleFlavor, which returns false. It has nothing that says which app this package is. The personal centre code, and the invite URLs now listed per app in HttpConstant, need a per-app check to choose a page. They also need to decide whether to show the reward grid and banner. This package is the muyu app, so I am adding isMuyuApp returning true and a false-returning check for each other app: second through sixth, primary and secondary invite, yuan and jishu. That mirrors how the flavour checks are written: fixed answers per package rather than a runtime lookup of the package name. The Context parameter stays unused, matching the existing methods.

Exactly one of these should be true. The UserCenter tests should confirm that the muyu layout appears and that the invite link resolves to INVITE_URL_MUYU.